The transfer listeners clear finished tasks from the task queues through a generic `remove(...)` call. It does not state which kind of entry is being dropped, and for downloads it is keyed by chat room id. The cleanup should say plainly that it drops a transfer entry by message id, so queue bookkeeping is easy to follow.

Today DownloadListener drops `message.msgId` from `owner.mainTaskQueue` in onStart, onSuccess, onFailed and onCancel through a plain `remove`. UploadListener does the same in its success, failure and cancel paths. MessageSendListener instead removes `chatRoomId` from `downloadQueue`. Several unrelated collections on the owner also take `remove` (`transferIndex`, `skippedKeys`, `inFlightFiles`), so a reader can't tell from the call which kind of task is being cleared or what the key means. The queue types now offer named operations, so I'm switching every listener over in one go rather than leaving a mix of old and new calls.

In this file every `mainTaskQueue.remove` becomes `removeUpload`, keyed by msgId as before. One thing I still need to check is that `removeUpload` on `mainTaskQueue` does exactly what the old removal did for download entries, since the name suggests uploads. The download listener keeps removing by the same msgId in all four callbacks. onSuccess still uses the callback's `chatMessage` rather than the captured `message`.

MessageSendListener's move from `chatRoomId` to `sendTime` as the key changes behaviour, so it needs its own look. A test should confirm that after start, success, failure or cancel the entry for that msgId is gone from `mainTaskQueue`.